The Mbps figures for speed test results are ten times too large. A run whose download reads 4.88 Mb/s appears in the history list as 50 Mbps, and an upload of 40 Mb/s appears as 409.6 Mbps. The same wrong numbers end up in the shareable summary text and on the live test screen. The Mbps figure should use the decimal megabit scale, so those runs read 5 Mbps and 40.96 Mbps. Users compare these numbers with what their provider advertises, so the error gives a badly misleading picture of their connection.

Two places format speeds: `HistoryAdapter.formatSpeed` and `SpeedTestActivity.SpeedTestFragment.formatSpeed`. Both take a unit mode. Mode 0 divides the raw value by 1024 to produce the "Mb/s" figure. Every other mode divides by 100 to produce "Mbps". The 100 is the bug; the decimal conversion should divide by 1000. With the stored values in the recents tests, a download of 5000 currently gives "50" and an upload of 40960 gives "409.6". The 1024 path is right: it gives "4.88" and "40".

The fix is to change that divisor to 1000 in both helpers, so the history list and the live screen agree. Adapting the Mb/s result some other way would only add conversions. The `HistoryAdapter` comment gives the example 5120 → "51.2". It has to become 5.12 or it will contradict the code. Output still goes through `DecimalFormat("####.##")`, so 5000 now renders as "5" with no trailing zeros. The summary branch for a non-numeric upload such as "fast" still ends after the Download line; only the numbers change.

For tests, `RecentsTest` should pin "5 Mbps" and "40.96 Mbps" in the row views and in `buildSummary` output, including the variant without a link speed. `SpeedTestRunTest` currently builds its expected upload text by calling `formatSpeed` itself, which would accept whatever divisor the code uses. It should compute the expected text on its own, dividing by 1000 with the same pattern, so the conversion is actually checked.